When a user picks one of the search suggestions in the search box, the search results screen opens but shows nothing. The screen only reacts to a typed query, while a picked suggestion arrives naming its dictionary word by a data URI rather than carrying query text. Picking a suggestion should run the same search as typing that word, so suggestions become usable.

Right now handle(Intent) reads only the SearchManager.QUERY extra and returns early when it is null. A suggestion that is picked probably delivers an intent with no QUERY extra, only a data URI pointing at the word's row in the suggestions provider. So the method bails out and the fragment's loader never restarts. I can't just use the URI's last path segment as the keyword, because that is an id, not the word. The text the user saw lives in the provider row. So when the query is null and the intent has data, I resolve the URI with the content resolver and take SUGGEST_COLUMN_TEXT_1 from the first row.

I close the cursor in a finally block. A null cursor returns null, and so does an empty cursor, and both then fall through to the existing early return. A typed query still wins because the fallback runs only when the extra is missing. The rest of the method stays as it is: the word goes through the same keyword handling and restartLoader call. A test should pick a suggestion for a known word and check that the loader's arguments carry that word. It should also check that a URI with no matching row starts no search.